The reminders screen, a fragment that hosts a ViewPager of pages, misbehaves when it is recreated or navigated away from and back. Pages can go blank or stale, or the activity's fragment state gets tangled. Lifecycle handling also looks wrong. The screen should rebuild cleanly each time it is shown.

RemindersList.onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle method to call there. That call should simply go. The pager adapter, SamplePagerAdapter, is built with getFragmentManager(), so the page fragments live in the activity's manager instead of under this fragment. When RemindersList is torn down and rebuilt, the old pages probably linger or get reattached to a pager that no longer exists. That gives blank or duplicated pages. Nested fragments belong under getChildFragmentManager(), which ties their lifecycle to this fragment. I prefer that to keeping the activity manager and trying to clear pages by hand.

There is also a static-looking frag reference that likely points at the current instance. onDestroy only clears isVisible, so a destroyed instance stays reachable through frag. I'll null it only when it still equals this, so that a newer instance that already set itself isn't wiped out. A test should recreate the fragment, for example on rotation or by going back, and check that the pages still render. It should also check that frag doesn't point at a destroyed instance. Other callers of frag probably need a look for null handling.